The names on the availability models mislead. A slot's start and end are whole hours but are called times, and the week's template is named more narrowly than the rest of the code uses it. Rename these fields so each name says what it holds, without changing any mapped values.

Both `toAvailabilityDeprecated` and `toAvailability` build an `Availability` with a `templateFormat` argument. `toDayAvailability` builds each `TimeSlot` with `startTime` and `endTime`. The start is the slot's list position, and the end is `(startTime + 1) % 24`, so the slot starting at hour 23 ends at 0. These are integer hours, not times. Meanwhile the shift `TimeCard` uses `startTime` for formatted strings. I could keep the names and explain them in comments, but a name that contradicts its value keeps misleading callers. The fix is to rename to `format`, `startHour` and `endHour`.

The `Availability` and `TimeSlot` domain classes change with this, along with every caller. That includes the request mapping, which sorts slots by `startHour` and reads `format`. The computation itself stays the same, including the wrap to 0. A test should check that a 24-slot day maps to start hours 0 through 23, with the last slot's end hour equal to 0. It should also check that `format` still comes from `templateName`.